On the map picker, tapping the locate button twice before the first position fix arrives leaves a stray location client running. Later, after the user has panned the map to choose a place, that leftover client's fix arrives and quietly moves the chosen place back. This happens on the demand page's start address and on the registration home location. A picked place should stay where the user put it.

Each tap of location_btn_image probably starts a fresh location client and keeps a reference only to the newest one. The older client is never stopped, so it keeps delivering fixes and each fix re-centres the map and overwrites the picked address. The user pans to 徐东, and some seconds later the label jumps back to the device position. The registration test checks that backing out of the waiting dialog before a second tap does not leave the first client running either. The fix belongs in the picker: either stop any running client before starting another, or ignore a tap while one is already waiting. Keeping one client and dropping later fixes once the user has panned might look simpler, but stopping the old client is cleaner because nothing stray is left behind. The other picker screens that share this button probably need the same treatment, which I still have to check.

The test on the demand page opens 需求定制, taps start_addr, clicks the locate button twice, settles, and pans bmapView to 徐东. It then idles the main Looper for 16 seconds so that any stray client has time to deliver, and asserts that loc_main_addr still reads 徐东. The registration test does the same with set_home_loc, cancels the dialog in between, and checks that loc_country still reads 湖北省武汉市武昌区徐东大街.